In the street filter of the find-house view, discarding unconfirmed changes restores only part of the confirmed selection. If the user has confirmed streets under several districts, then changes things and backs out, only the streets under the first confirmed district come back. The others are lost from the list and the chips. Resetting also leaves old checked flags on the sub items, so stale ticks can reappear. Backing out should bring back exactly the confirmed selection across every district, and a reset should clear all ticks.

Right now `recoveryData` unchecks the temp selections and re-checks the confirmed ones by stored position. It then fires `mMainClickListener` on row 0, which probably runs the reset. After that it finds the row whose id matches the parent id of `mSelectedConfirmList.get(0)`, clicks that row, and replays a sub click for every confirmed item. Then it returns. Each replayed sub click uses that item's `getSubPosition()`, but the sub list on screen is always the first parent's. Confirmed items under other parents are never replayed, or they are applied to the wrong sub list. The doc comment openly says only the first confirmed parent row is replayed.

I'll turn the loops inside out. For each confirmed item I find its parent row, click that row so its sub list is current, click the item's sub position, and break out of the row search. The early `return` goes away so every confirmed item gets processed. The replayed clicks toggle, so they only re-select if the flags have been cleared first. `resetDataList` currently leaves sub items' checked flags alone, as its comment says. I'll have it uncheck every sub item in each row's current sub list before restoring the original list. Once the row-0 click clears everything, each replayed click selects its item again. That matches the existing inline comment. I'll update both doc comments to fit.

Some points still need a look. Whether `getSubList()` can be null, since the new loop would throw on it. Whether the current sub list and `getOriginSubList()` share item objects, because if not, flags on the original list would stay set. Clicking the same parent several times is repeated work but harmless, as long as a main-row click doesn't clear the temp selections made under other parents. A test should confirm streets in two districts, change them, back out, and check that both districts' confirmed streets and chips come back and nothing else stays ticked.